When the back of an identity card is shown in the instruction animation, the card is turned over. The touch point's offset then ends up in the wrong place, because the turn and zoom pivot on the touch point rather than on the image. Turns and zooms should pivot on the image centre, so that a flip mirrors the touch offset. The animation should still complete once after its plays and show the replay button.

Right now reset() sets contentView.pivotX and pivotY to the centre of the main image plus the touchPoint translation. Every rotation and scale, including the zoom() animator and any flip, then pivots about the touch point. The card back is turned over, presumably via rotationY or a horizontal flip. Pivoting on an off-centre touch point shifts the whole card sideways instead of mirroring it in place, and zooms drift the same way. Putting the pivot at mainImageWidth / 2f and mainImageHeight / 2f means a flip mirrors the touch offset around the centre, and zoom scales symmetrically.

zoom()'s doc comment still says reset() puts the pivot on the touch point, so it needs updating. The quarter-turn alignment logic should be unaffected, but I'll re-check it. A test should drive the card-back animation with a play count of 2, advance the looper well past both plays, and assert one completion, a visible replay button and document.isFlippedHorizontal().